The defensive helper calls in this component-version helper are unreadable. Overloads of `d.a` mean different things depending on the arguments: one turns an exception into a stack-trace string, one compares a directory name, and one reads from the min-version map. Related code elsewhere uses other helper classes with different names for the same kinds of operation. Every call site should use one consistently named set of defensive helpers whose names say what each call does. The behaviour of the min-version checks and of the error reporting must not change.

Today this class makes every guarded call through one overloaded method, `com.valdanor.pinduoduo.aop_defensor.d.a`. With a throwable, it produces the text passed to `reportError` in three catch blocks: the config parse loop, `updateMinVersion`, and `isHitPresetMinVersion`. With `WEB_COMPONENT_DIR` and `(Object) localComponentInfo.dirName`, it decides whether a component sits in the shared web directory. With `sMinComponentInfoMap` and a component id, it looks up a `MinComponentInfo`, which the caller then casts. Only the argument types tell these apart, so anyone reading `isHitMinVersion` or `isHitHtml` has to work out which overload is bound at each site.

The root of the problem is naming, not logic. The same kinds of operation are spread across `d`, `f`, `DefensiveUtils` and `SafeOps` in neighbouring files. I want one class, `SafeCalls`, with descriptive methods: `getStackTraceString` for throwables, `equals` for the directory comparison, `get` for map reads. Other files get `iterator`, `size`, `put` and `mapGet`/`mapPut`/`stringEquals` the same way, and `f.a` becomes `UnboxGuard.unbox`.

I could keep `d` and add better-named aliases beside it. But that leaves two spellings in use, and the next reader still has to decode the old one. I could also inline plain `Map.get` and `String.equals`, but that drops the defensive wrapping the rest of the project relies on. A straight rename of every call site keeps the guarded behaviour, presumably identical if the new methods delegate the same way, and gives one vocabulary.

Most replacements here are mechanical. The `sMinComponentInfoMap` lookups keep their `(MinComponentInfo)` casts. The `reportError` calls keep their other arguments exactly: an empty comp id in the parse loop, `compId, version, null` in `updateMinVersion`, and `compId, null, version` in the preset check.

The two `WEB_COMPONENT_DIR` comparisons need the most care. The first is in `isHitMinVersion` and the second is in the later method that collects HTML files into `htmlFileList`. Both were previously the equality overload and must stay boolean equality checks on the directory name. A mis-chosen method there either fails to compile or, worse, changes which branch a web-directory component takes. I'll re-read both sites against the helper's signatures before finishing.

Edge cases carry over unchanged. A missing map entry must still come back as null, so the `minComponentInfo != null` guards and the direct-hit shortcut in `isHitMinVersionWebDir` keep working. A null `dirName` must compare as unequal, not throw. The stack-trace helper must still return a usable string for any exception thrown while parsing the config.

Beyond this file, every remaining user of `d`, `f`, `DefensiveUtils` and `SafeOps` needs the same treatment, and I still need to check whether any callers remain before those old classes can go away. Tests should cover several behaviours. A component in the web directory is routed to the HTML-list path, in both methods that compare against `WEB_COMPONENT_DIR`. An unknown compId yields no hit and no report. A tracked component whose local version is larger than its min version is a hit. A parse failure reports an error string containing the exception.